The gift drawer repository keeps a list of active subscribers and a map of gifts by id, and both are touched from more than one thread: subscriptions are added and disposed on whatever thread the caller uses, while drawer updates and errors arrive from the async source's callback. Under concurrent subscribe, dispose and delivery, the subscriber list can be corrupted, updates can be missed or hit an out-of-range index, and the source's callback can end up cleared while a subscriber is still active. The repository should stay consistent under this concurrency without changing what subscribers observe.

Right now `addEmitter` checks `activeEmitters.isEmpty()`, adds the emitter, and then, as a separate step, sets `asyncGiftDrawerSource.callback = this` if it was first. `removeEmitter` removes and clears the callback when the list becomes empty. Neither is atomic. If one thread is disposing the last emitter while another is subscribing, the new subscriber can see a non-empty list and skip registration, and then the remover clears the callback, which leaves a live emitter with no source callback. Also, two subscribers racing can both see an empty list and both start a load. Delivery in `onGiftsDrawerLoaded` and `onGiftsDrawerError` indexes `activeEmitters` directly in reverse. That copes with an emitter removing itself during delivery, but not with another thread changing the list in the middle of iteration.

I'll lock on `activeEmitters` itself. In `addEmitter`, the empty check, the add and the callback assignment go inside one synchronized block, so registration happens atomically with becoming first. The load request, the `currentGiftDrawer()` read and the logging stay outside the lock, because they call into the source and may call back. In `removeEmitter`, the remove and the conditional clear go under the same lock. That way "last one out clears the callback" and "first one in sets it" can't interleave.

For delivery I'll take a snapshot under the lock and iterate the copy, calling `onNext` or `onError` outside it. Holding the lock while calling into subscribers would be risky: `onError` disposes the emitter, which re-enters `removeEmitter` and takes the lock. Java monitors are reentrant, so same-thread reentry isn't a deadlock, but downstream code could block on other threads that want the lock. The snapshot means an emitter disposed mid-delivery doesn't disturb iteration. I'll keep the reverse order so the delivery order to subscribers stays the same, and update the comment to say a copy is iterated. One consequence is that an emitter disposed on another thread after the snapshot may still get one `onNext`. That should be harmless, since a disposed emitter probably drops events, but I should confirm that.

`putGiftsFromDrawer` writes into `giftDataMap` from the callback thread. I'll wrap each put in a lock on the map. Readers of `giftDataMap` elsewhere in the class still need a look, because they'll have to use the same lock for this to mean anything.

Tests should run concurrent subscribe and dispose in a loop and assert that the callback ends up non-null whenever at least one emitter is active, and null once all are gone. They should check that only one load is requested when two subscriptions start together, that disposing inside `onNext` still lets the other emitters receive the drawer, and that after an error every emitter has terminated and the callback is cleared.